In ChatInputRecordButton's message handling, the local variable that holds the "desc" value pulled from each message's Bundle is called by a vague, generic name in the info and error logging branches. I want it to say what it holds, so the logging code is easier to read and keep up. Behaviour and log output must stay exactly the same.

In three handler branches (two info cases and one error case), the code reads msg.getData(). If the bundle is non-null, it fetches bundle.getString("desc") into a local named str and logs it with msg.what, using Log.i for the info cases and Log.e for the error case. The name str says nothing about what it holds, while the key it comes from is "desc" and the log text already labels it "Desc". Renaming the local to desc lines up the variable, the bundle key and the log label.

This is only a rename. Each variable is scoped inside its own if block, so renaming it in all three places cannot clash with other locals, and no other code refers to it. I am keeping the log tags, message strings and the null-bundle else branches untouched, so the output text is the same. Pulling the repeated lookup-and-log into a helper would be a bigger change than this calls for, so I'm leaving the structure alone. A test needs nothing new. At most it would confirm that the logged text still reads "Code: <what>, Desc: <value>" for info and "Error Code: <what>, Desc: <value>" for errors.